A few spots in DismissBillDomainService are harder to read than they need to be. In getDismissBillInAppointByEmployee, a filter on the employee field is named as if it filtered on position, and a comment has to apologise for that name. The updateBatch parameter is called dynamicObjectList, which says nothing about what it holds. A query result is copied into a local variable only to be returned. Please clean these up so the names say what the code does, with no change in behaviour.

Today getDismissBillInAppointByEmployee builds a QFilter on "employee" with QCP.in over employeeIds, but calls it positionFilter. The comment above it exists partly to warn readers that, despite the name, it matches employees. The fix for the mismatch is to rename the variable to employeeFilter, not to keep the comment. Once the name is honest, the comment can shrink to its one useful point: combined with the appointstatus filter, only bills still in appointment come back. The select string, the filter order and the repository call all stay the same.

In updateBatch, the parameter dynamicObjectList gets a domain name, dismissBills, and the javadoc @param must be updated to match, or the doc tag will dangle. The method currently allocates a sized array in one local and then passes it to toArray, giving a second local that refers to the same array. I can fold that into a single call with the sized array created inline. The result is identical: toArray fills the supplied array in place when it is big enough, and it is sized exactly to the list. The one-line comment stays accurate. An empty list still yields an empty array, as before. Callers pass the list positionally, so renaming the parameter does not affect them.

In the later query method, the local dismissBills is assigned and immediately returned, so I can return the repository query result directly. That also avoids confusion with the new parameter name in updateBatch, even though they are in separate scopes.

Nothing outside this class should need to change, because every signature keeps its types and arity. A test, if one is written, only needs to confirm two things: the employee query still sends both filters with the same fields, and updateBatch passes an array with the list's elements in order to the repository update.